UserListFragment still listens for the old personalized-recommendation switch event from the app.event package. That event is being replaced by a shared one in the event package. The fragment should react to the shared event, so the recommend tab keeps updating its refresh state and reloading when personalization is turned on.

Right now personalizedRecommendSwitch subscribes on the main thread to PersonalizedRecommendSwitchEvent and reads its isOpen flag. It returns early unless tabId is "recommend". Otherwise it passes the flag to updateRefreshState, and when the flag is true it calls viewModel.refreshList(). The event now lives in the event package, next to ConversationUpdateEvent and the others, as PersonalizedRecommendEvent, and its flag is called isEnabled. So I only swap the import, the parameter type and the three reads of the flag. The tab check, the refresh-state update and the refresh only on enable all stay as they are. I don't add a compatibility subscriber for the old type, because two handlers would refresh twice if both events were posted.

Whatever posts the switch, probably the settings screen, also has to post the new type, or this handler never fires. That still needs checking across the project. A test should post the event with isEnabled true and with false on a "recommend" fragment. It should check that refreshList runs only for true and that a non-recommend tab ignores the event.